The label setup in IngameModal, and in the other modals and the notifications bar, passes bare integers to setAlignment: 1, 2, 4, 8, and pairs such as (2, 1). A reader has to rely on the comments next to each call, or remember libGDX's bit values, to know what each number means. A wrong number would look no different from a right one. I want every setAlignment call in these UI classes to state its alignment by name, so the intent can be read straight from the call. The on-screen layout must stay exactly as it is now.

Right now IngameModal configures several labels with numeric alignment. The title label calls setAlignment(2, 1) beside a comment saying top label, centered lines. The user and opponent name and round labels call setAlignment(4), and the user name label sits beside a bottom-alignment comment. The same pattern shows up in LoadingModal, LoginModal and NotificationsBar, with 1 meaning centered, 8 meaning left and (4, 1) meaning bottom with centered lines. The code works, but the intent lives only in the comments. A typo such as 4 where 2 was meant would compile and run and would just put the text in the wrong place.

libGDX already has named constants for these bits in com.badlogic.gdx.utils.Align: center, top, bottom, left and right. Their values are the integers used here: center is 1, top is 2, bottom is 4, left is 8. So I'll import Align and swap each literal for its constant. Because the values are identical, rendering does not change. I could define my own constants or a helper in Tools, but that would only duplicate what the framework provides, and Align is what other libGDX code and docs use.

The two-argument calls need care. Label.setAlignment(labelAlign, lineAlign) takes the label's alignment inside its bounds first and the alignment of each wrapped line second. The title therefore becomes (Align.top, Align.center), and LoginModal's status line becomes (Align.bottom, Align.center). Swapping the two arguments would change the layout. Each file that gets the new constants also needs the Align import. The existing comments can stay, although they are now largely redundant.

Behaviour should be identical, so there is little new to test. A quick visual check of the in-game modal, loading modal, login modal and notifications bar should confirm that the in-game and login titles stay at the top with centered lines, the name and round labels stay bottom-aligned, and the Facebook warning stays left-aligned. If there are layout or snapshot tests for these screens, they should pass unchanged. A small unit assertion that Align.top == 2, Align.bottom == 4, Align.center == 1 and Align.left == 8 would pin the equivalence down explicitly.